On the task details screen, when a user attaches a file and later opens the picker again but cancels, the cancelled pick must not add an attachment or change the list. Today nothing pins this down. The attachment list should still hold only the earlier file.

The test already picks a package and checks that submitAttachList holds "package-v1.zip" and that mTvFile and mLlPao3 are visible. Nothing checks what happens when the picker comes back with RESULT_CANCELED and null data. The result handler probably reads the returned intent's data without looking at the result code. If it does, a cancel could throw, or it could append a null or empty entry. I'll add that check to the same test. It should replay the same pick intent through shadowOf(screen).receiveResult with RESULT_CANCELED and null data.

Any side effect may be asynchronous, so I'll assert that Screens.await(() -> submitAttachList.size() > 1) returns false, and not read the size once. For that I need to import assertFalse. If the assertion fails, the handler needs a guard on the result code or on null data. I still need to look at the activity to see whether that guard exists. Other edge cases, among them a page whose getInfo() answers null, are being pinned in the signing, login and invoice tests at the same time.